The home screen's keyboard listener still implements the keyboard-listener interface from the old analytics activity-utility class. Every other keyboard listener is moving to the billing package's keyboard helper, so this one has to follow for the home screen's keyboard handling to keep building and working.

Today m0_2 implements p_2.a together with ActivityUtils.KeyboardListener, imported from app.analytics. Its onKeyboardChanged(shown, height) casts the stored target c to HomeActivity and acts on it. The override comment already names app.billing.ActivityUtils.KeyboardListener, which does not match the import, so the file is inconsistent as it stands. The keyboard listener type now sits in app.billing as Keyboard.KeyboardListener, and the sibling listeners (n0_2, AdPaddingListener, NormalAdPaddingListener, RootPaddingListener) are switching to it. I could leave the old interface behind as a forwarding alias, but that would keep two parallel types in the app. A straight retarget of the import, the implements clause and the comment is smaller and keeps all the callers uniform.

One thing needs a look before I trust the override. AdPaddingListener and NormalAdPaddingListener now implement onKeyboardStateChanged, while m0_2 and n0_2 keep onKeyboardChanged. I need to confirm which name Keyboard.KeyboardListener actually declares, so that @Override still compiles here. The HomeActivity body itself does not change. A test should confirm that the module compiles and that a registered m0_2 still receives the shown flag and height and forwards them to HomeActivity.